The presenters, MediaPresenter included, still refer to the reactive stream types and callbacks by short, unclear names such as ai, c_2, a, a_ and j_, plus an annotation written as org.b.a.d_2. They also call repository methods under names that no longer match the repository. This is hard to read and probably no longer compiles against the current repository and RxJava. MediaPresenter should use RxJava's real observer and disposable types, the standard callback names and the repository's current method names, with no change in behaviour.

Right now MediaPresenter passes anonymous ai instances to repository.getUserMedia and repository.attentionMedia. Each one overrides a(c_2) to receive the subscription handle, a_(Object) to receive each value, a(Throwable) for failures and j_() for completion. Both the subscription and completion callbacks are empty. Judging by their shape, these four map onto RxJava's onSubscribe, onNext, onError and onComplete. So I switch the anonymous classes to io.reactivex.Observer and the handle to io.reactivex.disposables.Disposable. I also replace the odd @org.b.a.d_2 on onLoginSuccess with org.jetbrains.annotations.NotNull, which I believe is the meaning it was meant to carry.

The repository appears to be getting new method names in the same pass. ArticlePresenter and CommentPresenter move to getContentDetail, getCommentList and operateCollect, so here attentionMedia becomes operateAttention, while getUserMedia keeps its name. I still need to confirm the exact signatures on the repository. The same rename runs through ArticlePresenter, CommentPresenter and ComplaintPresenter, and that keeps the presenters consistent.

I keep the raw Observer and the casts in onNext, to ObjectResponse<LiveUserInfo> and StringResponse, just as they are. Adding generics would be cleaner, but it would reach into the repository signatures and goes beyond a rename. The behaviour should stay the same. onNext still routes to handleMediaInfo or handleLoginResult. On failure the getUserMedia callback still calls view.onError, and the operateAttention callback still calls ToastUtils.showToast(e.getMessage()). The disposable is still ignored. A test should check that each callback reaches its handler, and that a failure on each path ends up in view.onError or the toast respectively.